Across the app's fragments, ToastUtil.showToast is called with a bare 0 or 1 for the duration. Whoever reads the code has to guess that 1 means long and 0 means short. The calls should state their duration through Android's standard toast constants, so their intent is readable and stays tied to the platform's meaning. How the toasts behave should not change.

In ShopFragment, the three failure branches each show "获取数据失败" via ToastUtil.showToast(mContext, ..., 1). They sit in the callbacks that fetch shop data, the show-on-home classifies and the hot products. The literal 1 is Toast.LENGTH_LONG's value, so I am only changing how the calls read, not what they do. I replace each 1 with Toast.LENGTH_LONG and import android.widget.Toast. The follow-up calls getShowOnHomeClassifies() and getHotProducts() stay where they are, so the request chain is unchanged.

I could add my own constants in ToastUtil, but the platform constants already say this and carry the same values, so using them directly is simpler. The same substitution needs to happen in the other fragments that pass 0 or 1. There 0 maps to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I need to map each literal exactly, so no toast's length changes by accident. Nothing new needs testing. A compile check and a look that every literal became the matching constant are enough.